A number of UI tests still tap views with performClick() instead of a real finger-style tap. Each of these calls carries an "issue 39" note saying that a finger's tap there still fails. These are the order-help rows, the profile's help entry, the restaurant-status drop-down, the review's submit button, checkout's place-order button, the share sheet's copy-link view and the logout entry. Because performClick() skips hit-testing, these tests would still pass if the view were covered, had no area or could not be reached by a user. Every one of these taps should go through the same touch path a user's finger does, and the tests should still pass.

Today these tests call performClick() directly on the target view. That fires the click listener no matter where the view sits on screen, how big it is, or what lies over it. The rest of the suite already uses Screens.click for taps. I take that helper to dispatch a touch at the view's location, so it only lands if the view is laid out, has area and is the topmost thing at that point. The "issue 39" comments record the places where that real tap did not work and the suite fell back to performClick(). The notes give reasons: "no area", "a sheet is still over it", and "the tabs set up over the profile". The goal is to remove those fallbacks and fix whatever made the real tap miss.

Several causes need different fixes. In the order-help review list, the rows probably have no bounds until a layout pass runs. I call Screens.relayOut(list) before tapping the first row, then use Screens.click for both rows. For the missing-items row I already use laidOut(...) on the recycler, so Screens.click on its first row should be enough.

The copy-link view in SelectRestaurantAndMethodDialogFragment is marked "no area". The comment I'm putting on the fix says the theme's window wraps its content, which is probably why the sheet ends up too narrow for the row to be hit. The honest fix is in the product code, not the test: the sheet should span the screen, so I override getWidthRatio() to return 1.0, next to the existing dialogHeightRatio. I still need to check that BaseDialogFragment2 applies getWidthRatio the way I expect. The restaurant-status drop-down had the same "no area" note, and I'll check that Screens.click reaches it as it is.

On checkout, the note says a coupon or promo sheet can still cover the place-order button. A real user would close that sheet first, so the test does the same. If a CouponChoosingDialogFragment is found by its tag, the test taps its btn_close, then taps place_order_button. It has to handle the case where that dialog was never opened, so the lookup stays nullable.

For the profile's rl_help and tv_logout, the tabs set up over the profile are the likely cause. Each of these taps comes right after Screens.idle() following HomeActionCreator.showProfile, and I expect a plain Screens.click to work once things have settled. If it turns out flaky, it needs another look. The review's btn_submit gets the same change.

The tests should pin down that each tap, now made by touch, still produces the same outcome as before. That means the MissingItemsActivity launched with the right order, the order status showing complete, the help entry appearing, the status lines hiding, the finished-review prompt, the Plus recommendation, the copied link on the clipboard, and the logout dialog. After this, no "issue 39" comment should remain in these tests.